If the establishment detail screen is recreated, for example by rotation, while it is still waiting for the establishment from the server, the recreated screen never shows it. The title stays empty. The screen should load and display the establishment, including its name in the collapsing toolbar, even when it is recreated mid-load.

The detail screen is started with an establishment id and fetches the establishment from the server. That request is probably tied to the first activity instance. When the activity is recreated before the reply arrives, the result goes to the destroyed instance, or is dropped. Meanwhile the new instance either never asks again or is never told. The fix in the activity probably belongs where the load starts and where its result is delivered. A recreated instance should get the result through some loader or retained state, or simply ask again. Rebinding to whatever instance is currently alive seems sturdier than guarding against a destroyed one. Code elsewhere in the screen still needs a look for the same pattern.

The test needs to hold the reply back until the recreation has happened. I launch EstablishmentDetailActivity.start from a plain host activity and build the detail activity from the captured intent. The setup and recreate calls go inside a synchronized block on the test server, so it cannot answer until the screen is already recreated. Then I await the collapsing toolbar title "Cantina Bella Napoli" on the new instance.